Two command-line problems need fixing. Asking for the version with -v ends with exit code 3 instead of 0, so scripts read a plain version query as a failure. An output path like "out.d/report" turns into "out.xml" because the dot in the folder name is taken as an extension. It should become "out.d/report.xml".

In Main, the -v branch calls printVersion() and then keeps running. It probably falls into later handling that ends with code 3, which is what the current test versionExitsWithThree pins. The right fix is to exit with 0 right after printing. The exit code should describe the version query itself, not whatever the argument checks after it decide. For the XML name, the code replaces text from the last "." onward whenever that dot sits past index 1. So a dot in a directory name past index 1 counts as an extension if no dot follows it. Comparing the dot's index against the larger of 1 and the last File.separator keeps the existing "a.txt" rule and ignores dots in folders.

A path written with "/" on Windows, where File.separator is "\", probably still needs a look. In the tests, I rename the version test to expect 0. I also add an "out.d" directory case and check that "out.d/report.xml" exists.